The names in the UI layer and data layer read oddly and mislead callers. The music source object sounds as though it only covers local files, and its loading call does not say it scans the device. The player view model's track parameter reads as if it were the live list. The flowing background's parameters are named after a track cover and after lyrics readiness, but they actually take a plain color and an on/off state. Callers should read clearly and match what these APIs actually do.

MainScreen builds a PlayerViewModel with an empty track list, and loadTracks later fills it. That loading runs on Dispatchers.Default through LocalMusicRepository.loadTracks and falls back to SampleData.tracks when nothing comes back. The background call passes baseColor under the name trackCover and lyricsLoadEnabled under isLyricsReady. Those names describe where the values come from at this one call site, not what FlowingBackground does with them. It takes a color and a flag that switches its animation on. I'm renaming at the declarations: the repository object becomes TrackRepository with scan(context), the view model constructor parameter becomes initialTracks, and FlowingBackground takes baseColor and active. Because this is a rename, MainScreen's calls have to follow, including the import and the comment above the background that quotes the old parameter name. I'm keeping behaviour exactly the same: the same dispatcher, the same empty-list fallback, and the same release in DisposableEffect.

The risk is stale call sites elsewhere. Named arguments such as trackCover= or tracks= will fail to compile, which is useful. Positional calls will not fail, so I still need to search for other uses of the repository, the view model constructor and FlowingBackground. Tests probably need no new assertions beyond compiling. An existing check that an empty scan falls back to sample data should keep passing unchanged.